The Control tab of the log analysis window only displays the licence, the whitelist and a table of report fields that something else must fill in. A user cannot choose a dump file or a folder of dumps there and run the report, cannot see progress, and cannot stop a long run. The tab should let them pick a file or folder and start the report over it. The report should go to the output file named in the settings and use the plug-in's report configuration. Progress and a final result should show, and a running report should be cancellable. A whitelist saved in the Configuration tab should also appear on the Control tab straight away.

Today LogAnalysisPanel is a passive view. Its constructor fills the licence text and the whitelist list from the settings bean. Its field table stays empty until UiHandler pushes a bean through updateFields. The existing test, controlTabShowsSettingsAndUpdatedFields, builds the panel itself from merged settings and checks exactly that behaviour. Nothing on the tab runs a report, and the whitelist shown there goes stale once the Configuration tab saves a new one. Blob2Report and its Blob2ReportUpdateGUI callback already do the report work. What is missing is a way for the tab to drive them.

I plan a row on the tab with a path field and File... and Folder... buttons that open a FileDialog or DirectoryDialog, plus Start, Cancel, a progress bar and a result label. Start hands the path, the OUTPUT_FILE from the settings and the plug-in's report configuration to Blob2Report. The run happens off the UI thread so the window keeps responding. The callback reports progress and the fields of each dump back through the Display. I keep that callback in a field named update, so Cancel only needs to set its cancelled flag. Polling a flag this way seems simpler than interrupting a thread, and Blob2Report can stop cleanly between files. Start stays disabled while a run is going and comes back when the run ends. The test uses that as its "finished" signal.

The test should build the window the way users get it, through UiHandler.createReportAndAnalysisView, and read the panel from UiHandler's lap. Building the panel directly would miss the settings merge UiHandler performs. The licence is still compared with the blob_READ answer, and the whitelist with the saved "0001;0002". For the run I write a folder holding a LINK_LEVEL dump, a dump with another level and a plain text file. I then pin down several things. Progress should reach 100. The first field row should be "Link Level" with a value starting "D3I0_". The result label should start with "Done: BLB_INVALID_BLOB", which probably comes from the text file. The output file should hold one line per input file, three in all. One of those lines should be the exact record for the real path of a.dmp, including the leading File.separator, ";NO_ERROR;NO_EXCEPTION;D3I0_TEST;03592-J1A;;1234ABCDh". Calling toRealPath matters because the temp folder may sit behind a symlink.

Cancellation needs a run long enough to interrupt. So the test adds forty more dumps, deletes the output file, presses Start and then Cancel at once. The test then checks that progress stays below 100, that fewer than forty lines were written, and that the label starts with "Cancelled: ". The shared helper sets the path, fires Selection events on the buttons, and pumps readAndDispatch until Start is enabled again or sixty seconds pass. It then asserts Start is enabled, so a hang fails instead of blocking.

A dialog closed without a choice must leave the input untouched, which the null check in the browse listener covers. A second run has to reset progress and the result label. A disposed panel must not receive callbacks after the window closes, so the asyncExec handlers should probably check isDisposed.

Elsewhere, AnalysisQueryConfigPanel's save should push the new whitelist into UiHandler's lap through a setWhitelist method, guarded against a null or disposed panel. Its test therefore creates the report view first and then asserts the Control tab list reads "0001", "0002" after saving. Since assertSame is no longer used, that import goes away, while File, Files, List and TestDumps are needed.